Adding a new spread field for a client, or editing an existing one, does not keep the local field store in step. A new field does not end up stored as a new entry, and an edit lands as an extra insert. Creating and editing fields should each update the local store correctly, so the new field shows up as a tab.

In CreateSpreadFieldGateway the two write paths call the wrong operations on the local spreadFields store. updateSpreadFields calls insertSpreadField before passing the field to saved.updateSpreadFields. insertSpreadFields calls updateSpreadField and then wraps the field in a one-element list for saved.addSavedSpreadFields. So a brand-new field is only "updated" locally, which probably matches no existing row and writes nothing. An edit, meanwhile, goes through insert, which could duplicate the entry or clash on its key. The saved-store calls already fit their method names, so the fix is to swap only the two local calls and leave the return values and the list wrapping as they are.

I need to check whether the store's insert replaces on conflict, since that would change how the old edit path behaved. The screen classes also set fragment arguments inside apply blocks and now qualify the properties with this@, presumably so those lookups don't resolve to a same-named member of the fragment or the Bundle. A Robolectric test should sign in, add a client, create a field named "Career", and check that exactly one tab with that text appears and that the backend's saved-spread list contains it.